The developer pickaxe declares its extra attack damage as a float constant, but the constructor ignores it and passes a hard-coded 4 to the pickaxe superclass. Changing the constant has no effect, which invites silent drift. The declared damage value should actually drive the tool's attack damage.

Right now DeveloperPickaxeItem declares EXTRA_DAMAGE as 4.0f, but the constructor passes a literal 4 to the class_1810 super constructor, next to DEVELOPER_TOOL_MATERIAL, ATTACK_SPEED and the 9999 durability setting. The constant is probably unused anywhere else, so it is dead code, and someone tuning it would see nothing change. The super constructor's damage parameter takes an int (the literal 4 fits it). That is why I can't just substitute the float constant there. I could cast it, but a cast would quietly truncate any fractional value someone puts in later.

So I'm changing EXTRA_DAMAGE to an int of 4 and passing it in place of the literal. ATTACK_SPEED stays a float because it already feeds a float parameter. The behavior stays the same because the value is still 4. If the constant is referenced anywhere else as a float, that still needs a look, though int widens to float without trouble. A test should check that the item's attack damage modifier matches the value from before.